In the workbench screen, failed network responses are never closed, which leaks connections. Also, if the user leaves the screen while the message list is loading, the late callback can crash on views that are already unbound. Both paths should fail quietly instead.

There are two callbacks that handle an unsuccessful response. Today each one only shows the "请求失败" toast, and the list callback also rolls back currentPage on a failed load-more. Neither closes the response, so the body and its connection stay open. I close the response at the start of each else branch. The success paths probably consume the body already; I should confirm that while I'm in there.

The list success callback posts to the UI. It updates the adapter, then toggles mRlNodata and mRefreshLayout. After onDestroyView, unbinder.unbind() nulls those bound views, and the comment there says late callbacks are covered only by the null checks in stopRefresh. That isn't enough for this path. Before touching the views, I guard against either one being null. In that case I still call dismissProgress so the dialog doesn't hang, then return. The guard goes after the data update so the list stays current, and I update the onDestroyView comment to mention it. A test should destroy the view mid-request and check that there is no crash and the progress is dismissed. It should also check that the response is closed on a non-success code.